The settings screens decide whether a log upload succeeded or failed by comparing handler message codes against the bare numbers 11111 and 101. If the upload code ever changes those values, the toasts silently stop appearing and the page never closes. The screens should track the upload task's own result codes.

Right now the handler in SettingMainActivity checks msg.what against the literals 11111 and 101. On a match it shows "上传日志成功" or "上传日志失败" and then calls finish(). SettingMoreActivity has the same two checks. These numbers are probably the ones LogUploadTask sends, but nothing ties them together. Any change on the sender's side would leave both screens matching nothing, with no error to point at.

I'll compare against LogUploadTask.UPLOAD_SUCCESS and LogUploadTask.UPLOAD_FAIL and import the class from com.obdera.startup.log.task. I could instead declare local constants in each activity, but that just copies the magic numbers into two places. The task that sends the messages should own the codes. I still need to check that those constants exist and hold the values the task really sends. If they don't match 11111 and 101, the behavior changes. Both activities have to change together. A test should post each code to the handler and check that the right toast is shown and finish() is called, and that any other code does neither.